Every screen test that opens after the trip list repeats the same setup before each test: it points joda's time-zone provider at the app's resources. One stop-detail helper also initialises JodaTimeAndroid itself. This duplicated boilerplate should go away. Tests should get working time zones without each class arranging it, so new tests can't forget it.

Right now AgregarParadaActivityTest has a @Before method, zonasHorarias, that calls DateTimeZone.setProvider with a ResourceZoneInfoProvider built from RuntimeEnvironment.getApplication(). Its comment says the trip list, which always comes first, loads joda's zones. The same block is copied into OrdenarParadasTest, DetalleParadaTest, MapTest, ListadoParadasTest and several others. DetalleParadaIncidenciasTest's detalle helper calls JodaTimeAndroid.init and setProvider too. All of these classes extend StandInTest, so the zone setup probably belongs in one shared place. That could be the base class or the test application, and I still need to confirm which one and make that change as well. I'd rather not keep a copy per class.

Here I drop the @Before method and its imports: ResourceZoneInfoProvider and DateTimeZone. org.junit.Before stays, because its import is kept in this file and there may be other uses. Other classes keep DateTimeZone where they still use it directly. The existing tests, like the new stop showing in the list, should still pass with times rendered correctly. That would confirm zones load without any per-class setup.